Several click and content handlers still use placeholder parameter names such as mutableState, mutableState2, i and obj. In ItemOpenHandler the constructor and invoke give no sign of which state is the selection and which is the focus, which one is the variant switch, or what the invoked argument is. Readers have to trace field assignments to understand the wiring. The parameters should carry names that match the fields they feed and the values they hold. Behaviour must not change.

The ItemOpenHandler constructor takes two MutableState values and stores them into selectedState and focusState. It also stores an int that becomes variant. In invoke, variant picks how the single Object argument is cast: a ChannelItem for case 0, an EpisodeEntry otherwise. None of that can be read from the names mutableState, mutableState2, i and obj. I want to rename the constructor parameters after the fields they assign, so the mutableState arguments become selectedState and focusState and i becomes variant. The invoke argument becomes itemArg, because it is cast into item or ep.

The Arg suffix avoids a clash with the local names the cast results already use. I am leaving the field names, casts, null checks and the ProgressSyncTask launch as they are; the branch logic and argument order stay the same. Several other handlers need the same treatment for consistency: ItemClickHandler, DetailScreen and StreamFlixContent. DetailScreen's zChanged becomes nameChanged. In the ItemClickHandler and DetailScreen files I also sort the imports. All of this is purely cosmetic, so there is no new behaviour for a test to pin. Existing tests should still pass, and the build has to compile cleanly, since positional call sites are unaffected by parameter names.